The cover mapper no longer compiles against the presentation models. Their constructor parameters now use the vocabulary of the latest-news cover query and the article screens (deck, headline, url, color and so on), while the mapper still passes the old, partly misleading names. The match mapping is the worst: a home team's logo goes into a parameter named for the away side. Some text and link fields also turn into the literal word "null" when the backend omits them, and that word then shows up on screen. The mapper should build every cover item again, with missing text or links coming through as empty strings.

CoverItemMapper turns the cards of the FetchLatestNewsCover response into cover items. It builds hot-topic submenus, hot news, area titles, see-more and load-more rows, articles, column and audio cards, match games, statistics, weather, image galleries, embeds and digital offers. Almost every constructor call uses named arguments, so renaming parameters in the model classes breaks each call site until the names line up. ArticleDetailMapper is being updated in the same way (headerLogo, coverImage, sections, text), so this is one rename pass across all the mappers.

Many of the old names were misleading. In Article, `title` held the deck and `description` held the headline. In MatchGame, `awayImage` received the home team's logo_url, `awayName` received the away team's logo_url, `championships` received the location, and `gameStatus` received the canonical link. In Weather, `imageUrl` received the image src, and the new model calls that `condition`. In OffersItem, `company` held the advertiser name. The new names (deck, headline, homeTeamLogoUrl, awayTeamLogoUrl, location, link, headline for the advertiser name) say what each value actually is. Because the mapper only forwards values, I keep the source expressions as they are and change only the argument labels. The exceptions are the stringified nullables.

That second problem comes from several calls that use `.toString()` on a nullable String. `it.links?.canonical.toString()` in HotNewsItem, ArticleColumn and Audio, `template.title.toString()` and `template.subtitle.toString()` in AreaFillSlider, the headline in ArticleColumn, and the headline and deck in CardImages all yield the four-character string "null" when the field is missing. That string then reaches the UI or becomes a link target. Switching to `.orEmpty()` matches what the rest of the file already does and gives an empty string instead. Other fallbacks stay as written: `?: ""`, `?: 0`, `?: false`, and the "#7E7869" colour default.

I can't just drop the names and rely on argument order. Article still passes a bare `false` right after `url`, and MatchGame passes a bare `""` right after `link`. Kotlin only accepts a positional argument after named ones when it sits in its declared position. So the renamed Article and MatchGame constructors need a look to confirm that the slot after `url` is still the Boolean and the slot after `link` is still the String. The `!!` calls stay: the canonical link in hot topics, the published timestamp, the weather fields, and the image url and image in galleries. The comment near the hot topics already says a failure there abandons the whole cover mapping, and I am not changing that behaviour here.

Nested types get renamed too. SubMenu.HotTopic takes title and url. StatisticsChampionship takes championshipName and statisticsGroup, with highlight and statisticsData inside, and StatisticData takes description. CardImages.Image takes src, title and subtitle. DigitalOfferDetail takes headline, advertiserId, coverImageUrl and exhibitionToDate, and that change is needed in both places that build it: highlightedOffer and digitalOfferDetails. Other callers of these models, such as adapters and view holders that read the old property names, probably need the same update, and I still need to check them.

A test should map a minimal response for each card type and assert that each constructor field gets the expected source value. It should cover home versus away logos and score fields in MatchGame, deck versus headline in Article and EmbedCover, and the advertiser name in OffersItem. It should also feed cards with a missing canonical link, headline, deck, title or subtitle and check that the result is an empty string, never "null". The see-more row should still be omitted when either the button text or the button link is null or empty.